The data-table constructors, Event among them, still call the grid parser on Creep and the old ArrayUtil accessor. The shared helpers and the game-state singleton have since been consolidated, so these call sites need to use the current entry points. Otherwise the table classes will not compile against them.

Event's constructor parses four grid fields, tagsA and optionA through optionC, with Creep.parseGrid. Later, when a value equal to DONE is set, it fetches the game-state object through ArrayUtil.instance(). ArrayUtil is now a single object reached through getInstance(), with a private constructor and static members. The grid parser is being taken as Quest.parseGrid across the data classes: Category, Venue and Customer move to it too, and Venue and Customer also drop ArrayUtil.parseMatrix in favour of Quest.parseGrid. Event therefore has to follow, or it calls names the rest of the code no longer relies on.

These are straight renames. The field indices and the pickSlot and gates logic stay as they are. I should still check that Quest.parseGrid returns the same int[][] shape and treats empty fields the way Creep's version did. I also need to look for any remaining callers of the old names elsewhere. A test should build an Event from a sample row and check that the four grids parse identically to before.